In the ID-card scan screen and its base activity, field and parameter names are misleading. The base class stores the allowed number of scan failures in a field named like an activity result code. The onActivityResult override names its request-code parameter oddly and compares the result against a bare 0. The shared dialog reference has an unclear name. I want the names to match what they hold, with no change in behavior, so the failure-limit and cancel logic can be read and trusted.

Today NonFaceBaseActivity has a protected int called resultCode, default 0. NonFaceScanIdCardActivity uses it as the limit on recognition failures: once it is nonzero and recognitionFailCount reaches it, the dialog path runs. In onActivityResult a parameter is also named resultCode, so the name means two things in one class and is easy to misread. I am renaming the field to maxScanFailCount. A comment on the parameter side would not remove the clash. The comparison stays the same: limit at most the count, and a zero limit still turns the check off. Anything that assigns the field, probably where extras are read, still needs a look so it moves to the new name. Subclasses that touch it need the same check.

In onActivityResult I am renaming rCode to requestCode and writing RESULT_CANCELED instead of 0. They are the same value, so cancel handling is unchanged. While in the base class I am also renaming dialog4 to currentDialog in the four show helpers. Because the field is public, outside callers need checking too. A test should pin that the failure dialog appears exactly at the limit and never when the limit is zero, and that a canceled scan still finishes with CANCELED.